Sharing a copied file fails on older Android versions (below Q). There the copy is a plain file, and the share intent hands other apps a raw file URI that they either cannot open or that makes the system throw. Sharing should work the same on every Android version.

Right now the share path builds an ACTION_SEND intent with the MIME type fixed to "application/pdf" and puts targetUri straight into EXTRA_STREAM. On Q and above that is probably a content URI from MediaStore, and it works. Below Q the copy is written as a plain file, so targetUri has the file scheme. Exposing a file URI to another app is rejected on newer targets and unreadable for most receivers. The fix is to check for ContentResolver.SCHEME_FILE and, only in that case, convert it with FileProvider.getUriForFile using the authority "${context.packageName}.provider". Content URIs pass through unchanged.

I'm keeping the branch on the URI scheme rather than on the SDK version, because the scheme is what actually decides whether a wrap is needed. I'm also adding FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the provider URI. I still need to confirm that the manifest declares a FileProvider with that exact authority, and that its paths XML covers the directory the copy lands in. Otherwise getUriForFile throws, and the existing catch only logs it. A test should check that a file-scheme target yields a content URI in EXTRA_STREAM along with the read grant, and that a content-scheme target is passed through as-is.